The Robolectric job tests label themselves with job codes such as "Jobs L1 to L4" in class Javadocs and "L3:" or "F1 rule:" in the comments above tests. The picture tests and the company, chat, home feed, location, onboarding and startup tests all do this. A reader without the list those codes refer to gets nothing from them, and they go stale when jobs are renumbered. The wanted outcome is that each class and test comment simply describes the behaviour it covers, with no code prefix.

In PictureJobsTest the class Javadoc begins "Jobs L1 to L4:", and each test's comment starts with a code: "L1 + L2:", "L1:", "L3:" and "L4:". The text after the code already says plainly what the test checks, for example that a long press on a QR code saves it to the gallery. So the code adds nothing except a pointer to a numbering scheme that a reader of the test would have to find somewhere else. The sibling test classes follow the same pattern. HomeFeedJobsTest goes further and has "---- C1 ----" style separator comments that carry nothing but the code.

I strip only the prefixes and keep the descriptive wording. The class Javadoc starts again from "Picking photos…" with a capital letter. I don't rewrite or reword anything else, because the descriptions already read well. In the home feed file the separator comments hold only the code, so I delete them outright rather than leave empty markers. The work has to span every job test class so that no stray codes remain. That means the company, chat, location, onboarding and startup files as well as this one. I probably also grep the test sources for any leftover job-code prefixes. Only comments change, so test behaviour stays the same, and compiling and running the suite is enough to confirm it.